In the e-voucher transaction paging source, the load-after code calls the paging key an "offset" even though it is a page number, as its own comment says. The mismatch invites someone to "fix" it into item-offset arithmetic and break pagination. The naming should state what the value actually is.

In the load-after path of EVoucherTransactionDataSource, the code takes params.key and stores it in a local named offset. It passes that value to repo.getEVouchersTransaction together with cardId and params.requestedLoadSize. On success it hands offset + 1 to callback.onResult as the next key. The comment directly above says the key is a page number and that page 2 is followed by page 3, so the logic is already right. Only the name says otherwise. A reader who trusts the name could reasonably change the increment to offset + requestedLoadSize, and that would skip pages.

I'll rename the local to page everywhere it is used. That makes the next-key expression read page + 1, which matches the comment. I'm leaving the arithmetic, the posting of afterLoadState and the error branch untouched. The repository's parameter name, and whatever key the initial load hands out, probably deserve a look for the same wording. A test should pin down that loading after key N requests page N and reports N + 1 as the next key.